The search screen's fragment has built up noise that makes it harder to read and maintain. The active tab is set with bare numbers, so a reader has to work out which tab "2" or "3" means. Many view lookups and JSON parsing results are wrapped in casts the compiler no longer needs. One listener class is referenced by its fully qualified name, and loop variables have misleading names. I want this tidied with no change in behaviour, so the tabs, filtering, list loading and header bar work exactly as they do now. The two search activities' header setup should get the same treatment.

The fragment has two static factory methods that set the static CURRENT_TAB. The plain `getInstance(boolean back)` sets it to 3, and the hashtag variant sets it to 2. Elsewhere the class compares the tab against names, so these literals are the odd ones out. A reader has to remember that 3 is photos and 2 is hashtags. I'll use the named constants PHOTOS and HASHTAGS instead. First I need to check that both exist in this class and hold exactly 3 and 2, so the selected tab stays the same.

Most of the remaining clutter is explicit casts. Every `findViewById` call is cast to its target type: in `setHeaderbar`, in `findViewById()`, and in the adapter's ViewHolder setup. With the generic `<T extends View> T findViewById` signature the compiler infers the type from the assignment. That includes `View lnrBack`, where the `(View)` cast was doubly redundant. The Gson calls are similar. `fromJson(String, Type)` is generic in its return, so the casts to `List<HashTag>` and `List<User>` before `setList` and `addAll` are unnecessary. I should still confirm these calls compile. The `addAll` cases rely on target-type inference against `Collection<? extends ...>`, and the project's Java level needs to support that. The `(AppCompatActivity)` cast before `getLayoutInflater()` is also pointless, because that method is on Activity. The support-action-bar calls, by contrast, really do need that cast, so those stay.

A few spots only need to read better. `PauseOnScrollListener` is written with its full universal-image-loader package name inside `setOnScrollListener`. I'll use the simple name, which means an import for it must be present; I need to check for a clashing class of the same name before adding it. The filtering loops call each element `mList` even though it is a single User or HashTag. I'll rename it to `user` and `hashTag`. Two one-shot locals go as well. The `Toolbar parent` exists only to call `setContentInsetsAbsolute(0,0)`, and `asyncTask` in `getPhotos` exists only to call `execute()`. The Toolbar cast has to stay, because `getParent()` returns a ViewParent.

I considered pulling the duplicated user-filter loops into a shared helper, or swapping the index loops for for-each loops. I'm deliberately not doing either. The goal is a change that is obviously behaviour-preserving. Renaming variables and dropping casts is easy to verify by reading, while restructuring the loops would need its own review. The Gson parsing duplication stays for the same reason.

Casts on `findViewById` also appear in the two search activities' header setup. I'll remove the ones on `tvTitle` and `topBar` there so all three places read the same way. All of this relies on the compile SDK providing the generic `findViewById`. The build setup probably already does, but it is worth confirming.

Nothing here should change behaviour, so testing should confirm that things stay the same. Opening search through each factory should still land on the photos tab and the hashtag tab respectively. Typing into the search field should filter users and hashtags by prefix as before. Loading users, searched users and hashtags from the server should still fill the list and advance the offsets. The header bar should still show the title, the back control (when `isBack` is set), the refresh icon, and zero content insets. Scrolling the list should still pause image loading.